Several places in the local protocol layer build or match protos with bare integers for the group and sub codes (6/1 for pushes, 2/1, 2/2 and 2/3 for login and logout, 1/1 for register) and for result error codes (4 on a cancelled forced update, 3 when the protocol version is too high). The protocol enums already define these values, and some call sites already use them. The wanted outcome is that every such call site uses the named protocol values, with identical wire behaviour, so the code reads clearly and cannot drift from the protocol definition.

Right now AppObject hand-writes its protocol codes. The foreground-check push, the init-result push with a success result, and the push sent when a forced update is cancelled all call LocalProtoUtils.buildProto with 6 and 1. The fallback login reply, used when viewState.loginState.localProto is null, passes 2 and 2. The login request that state 2 rebuilds with a fresh seq and xseq sets group(2) and sub(1) on a LocalProtoHead. The cancelled-update result carries code(4). Elsewhere, AccountLoginManager builds logout requests with 2 and 3. SdkAppModule and ActivityLauncher already use SPLocalPush.PPushReq for the sub code but still hard-code 6 for the group. SdkAppModule answers a too-new registerReq (protoVer above 127) with sub 2 and code 3. LocalRemoteService checks group == 1 && sub == 1 to decide whether to post with a reply messenger.

These magic numbers probably came from before the enums were used everywhere. The half-converted calls, such as buildProto(6, SPLocalPush.PPushReq.getValue(), ...), show that the intent was always to use the named values. A reader has to know by heart that 6 means push and 2/3 means logout. If the protocol definition ever renumbers, these sites would silently stop matching.

I'll swap each literal for the matching enum value via getValue(). For groups that means PLocalType.PPush, PLogin and PRegister. For subs it means SPLocalPush.PPushReq, SPLocalLogin.PLoginReq, PLoginRes and PLogoutReq, and SPLocalRegister.PRegisterReq and PRegisterRes. For codes it means LocalErrCode.InitFailed and ServiceVerLow. I considered adding overloads of buildProto that take the enum types directly. That would touch LocalProtoUtils and every caller's signature, and it wouldn't help the LocalProtoHead builder or the int comparisons in LocalRemoteService. Calling getValue() at each site keeps the helpers untouched and matches the style the already-converted calls use. The success path still passes code(0). I'll leave that alone because it isn't an error code from the enum.

The whole point is zero behaviour change, so the main risk is picking an enum constant whose value differs from the literal it replaces. I need to check the enum definitions. PPush should be 6 and PLogin 2. PPushReq, PLoginReq and PRegisterReq should each be 1. PLoginRes should be 2, PLogoutReq 3, and PRegisterRes 2. InitFailed should be 4 and ServiceVerLow 3. PRegister also has to be 1, or the reply-messenger branch in LocalRemoteService would stop firing and register replies would be lost. Mapping 4 to InitFailed is a bit of an inference from the "cancelled forced update" context, so I want to confirm that's the constant actually meant for that failure.

Supporting edits follow. AppObject needs imports for LocalErrCode, PLocalType, SPLocalLogin and SPLocalPush. AccountLoginManager needs SPLocalLogin. SdkAppModule needs PLocalType and SPLocalRegister, and its LocalErrCode reference has to resolve, which still needs a look at its imports. ActivityLauncher needs PLocalType, and LocalRemoteService needs PLocalType and SPLocalRegister. Nearby comments still speak of "command 6" and "group 1 / sub 1". They stay accurate as long as the values match, so I'll leave them.

A test should pin the exact head values each path produces. The foreground-check, init-result and cancelled-update pushes should have group 6 and sub 1, and the cancelled one should carry result code 4 with success false. The fallback login reply should be 2/2, and the state-2 rebuilt login request should be 2/1. Both logout entry points should build 2/3. A registerReq with protoVer 128 should get sub 2 and code 3. An incoming 1/1 proto should still go through postWithReply, and anything else through post. A small check that each enum constant's getValue() equals the old literal would catch any future renumbering right away.